The blob utility's database handlers use variable names that mislead readers. Names like `myFS`, `temp`, and `fs` (which holds a `File`, not a filesystem) appear in the MongoDB read path. Names like `INSERT_PICTURE`, `image`, and `imgBytes` in the SQL handlers suggest the tool only handles pictures, when it stores arbitrary files. The names should say what each value actually is, with no change in behaviour.

In the MongoDB read path, the GridFS handle is called `myFS`, each `GridFSDBFile` result is `temp`, and the output `File` is `fs`. That last name is misleading, since "fs" reads like a filesystem, and in a method that also holds a GridFS it is easy to confuse with the store itself. I'll rename these to `gfs`, `storedFile` and `file`. Those names separate the GridFS store, the record fetched from it, and the local file written under the output folder. The logic is the find by `_id`, the empty-result check, the loop, `outputFile`, `createNewFile`, `writeTo`, the stream close, and the prints. All of it stays the same, so every use of the old names in the loop body has to move over consistently or the code won't compile.

The same image-centric naming is in the other handlers, so I'll fix them together rather than leave the codebase half-renamed. In the Oracle and MySQL handlers, `INSERT_PICTURE` becomes `INSERT_FILE` and `image` becomes `file`. In Postgres, `imgBytes` becomes `fileBytes`. The Oracle and MySQL insert methods already have a local `File file`, but the `image` rename is in the read block, which probably sits in a separate method. I still need to check that no second `file` local ends up in the same scope. No test needs new assertions, because behaviour doesn't change. Compiling and running any existing round-trip store and fetch tests is enough.